The auth/session dependency that ViewModelUpdater and the other use cases call is now typed as ContactRepository across the codebase, not AuthRepository. ViewModelUpdater still declares AuthRepository, so it no longer lines up with how the repository is provided to it.

ViewModelUpdater keeps an AuthRepository in its ssoAuthRepository field and takes one as its first constructor parameter. When no session id comes back as a Success, it copies that field into a local AuthRepository and calls fetchToken() on it to get a Result<SsoToken>. Other classes are switching the same dependency to ContactRepository, including DeleteAccountUseCase, CheckSsoUserUseCase, LoyaltyFlowCollector and the Koin factories that look it up by class. This one should match, or it will be asking for a type the rest of the code has moved away from.

I only want to change the type in three places: the field, the constructor parameter and the local variable. The names ssoAuthRepository and authRepository stay as they are, and so do the control flow and the ResultMapper failure path. Someone still needs to confirm that ContactRepository actually exposes fetchToken() returning Result<SsoToken>. I also need to check that whatever builds ViewModelUpdater now passes a ContactRepository. A test should check that fetchToken() is called only when the stored session id is not a Success.